A firmware update over Bluetooth can be judged a failure even when the device asked for the last packet. This happens when that index is the first one it requests, for example with a one-packet file. The success check should count every index the device asks for, including the first, so a complete transfer is reported as complete.

Right now the loop reads the first packetRequested before it starts. packetSent only takes a Math.max with the value from readResponse at the bottom of each pass. That means the index that opens the loop never reaches packetSent. Later indices do, and so does the closing negative reply, which the max keeps from lowering anything. The success check afterwards wants the highest index requested inside the loop to be the last packet. So when the last packet is the first and only request, as with a one-packet file or a device that jumps straight to the final index, packetSent probably keeps whatever it started at, and the update is reported as failed.

I'll move the max to the top of the loop body, next to the progress update. Every in-loop index then counts, and the negative reply that ends the loop is never compared at all. That is cleaner than keeping the bottom update and also priming packetSent before the loop. I still need to check how packetSent is initialised and how the success comparison reads it. A test should cover a one-packet file where the device asks for index 0 and then replies negatively, and a three-packet run asking for 0, 1, 2 and then a negative reply. Both should succeed. A run that stops early should still fail.